The balance-transaction screen's result and toolbar callbacks are out of step with the classes they use. The class registers as a generic result callback instead of the standard AndroidX activity-result callback. It also reaches into view-model internals (a query key, a dispatcher bundle, a session repository, a report-data field) that don't match the view model's public API. The screen needs to keep its behaviour: refresh the card after a returning activity when a card is known, show the login dialog to signed-out users, and attach the card details to issue reports.

Today `BalanceTransactionCallbacks` implements `Toolbar.OnMenuItemClickListener` and an unclear `ResultCallback2` with an `onResult(Object)` method, which it casts to `ActivityResult`. On a result it reads `viewModel.queryKey`. If that is not blank, it launches a `BalanceTransactionRefresher` itself through `CoroutineLauncher`, using the view model's scope and `viewModel.dispatchers.io()`. On the report button it decides whether the user is signed in from `viewModel.sessionRepository.getUser()`. It passes `viewModel.reportData` as the extra to `showForScreenWithExtra`. All of these are implementation details of the view model. They don't line up with what the view model exposes, and the callback type is not the one the activity-result API expects.

I want the class to implement `ActivityResultCallback<ActivityResult>` so it can be handed straight to the result launcher, with `onActivityResult(ActivityResult)` as the entry point. For the refresh, I'd rather call the view model's own `refreshCardInfo()` than rebuild the coroutine launch here. That keeps the choice of scope and dispatcher inside the view model, and the callback stops knowing about the refresher or the dispatcher bundle. The guard becomes a blank check on `getMifareId()`, the card identifier the refresh is keyed on. A blank id should still mean no refresh, as the existing comment says. The outer check around the activity result stays as it is.

For the sign-in check I'll ask the application for its user preferences: `getApplicationContext()` cast to `com.evsaro.baseapp.Application`, then `getUserPreferences()`. A null result means signed out and shows `showLoginRequiredDialog()`. Otherwise the report dialog opens for `ScreenCode.BALANCE_TRANSACTIONS` with `getCardInfo()` as the extra. The cast assumes the application context is always that class, which probably holds for the app, but it is worth a look for test harnesses. The menu handler still handles only `R.id.report_button` and still returns false afterwards. The redundant cast on the result argument can stay; it is harmless. Wherever the activity builds this object, it probably has to register it with the result launcher under the new type, and that still needs checking.

A test should pin down four things. A result with a blank mifare id triggers no refresh, and a non-blank one calls `refreshCardInfo()` once. A signed-out user gets the login dialog rather than the report dialog. A signed-in user's report dialog receives the view model's card info. The report button click still returns false.